The FPS samplers are named FpsSampler01 and FpsSampler02. The names say nothing about how each one measures frames. Anyone reading KMonitor or the tests has to open the classes to find out which one is in use. Name the samplers after their mechanism, a Choreographer-based one and a Looper-based one, so the monitor's wiring explains itself. Behaviour must not change.

KMonitor builds an FpsSampler02 in its constructor, keeps it in the field fpsSampler02, and calls start() and stop() on it next to the other samplers. The deprecated FpsSampler01 is the Choreographer-based ActivityLifecycleCallbacks variant. The active one, FpsSampler02, measures frames off the main Looper. The numeric suffixes hide that difference, so I'm renaming the classes to ChoreographerFpsSampler and LooperFpsSampler. In KMonitor I'm also dropping the suffix from the field and calling it fpsSampler, since there is no other FPS sampler for it to be confused with.

This is a pure rename. The class bodies, constants such as DEFAULT_DROPPED_FROZEN, and the start/stop order in KMonitor all stay the same. The TAG strings "APM.FPS01" and "APM.FPS02" also stay as they are, so log filters keep working. Outside KMonitor, KMonitorTest imports and constructs the Looper sampler, so its import and the local declaration in framesEndedBeforeTheFpsThreadRunsKeepTheirOwnTimes need updating. Any other references to either old name, such as reflection, ProGuard keep rules or docs, probably also exist and still need a search. No new test is needed. The existing test compiling and passing against LooperFpsSampler is enough to confirm nothing changed in behaviour.